Several tests each open the main screen on the 我 (profile) tab in their own way. They set App.index to "wode", build MainActivity, and wait for the nickname to appear, and each test words that wait a little differently. The repetition makes these tests harder to read and easy to let drift apart. The base test class should offer one shared way to open the signed-in profile tab and to wait for the profile to load.

Right now BindActivitiesTest, JiaruActivityTest, MyFragmentTest and MyPersonTest each set App.index = "wode", call Robolectric.buildActivity(MainActivity.class).setup(), and then poll until TextView_nickname is non-empty. MyPersonTest checks nickname.length() > 0 and the others use text(...).isEmpty(). MainActivityTest also waits for the nickname after switching tabs, or after launching through the wode entry, and there the activity does not come from buildActivity. So I need two helpers in AppTest. waitForProfile(Activity) wraps the nickname wait so any already-open MainActivity can use it. profileTab() sets the index, builds and sets up the activity, waits, and returns the ActivityController. Returning the controller rather than the activity matters because MyFragmentTest and MyPersonTest keep the controller for later lifecycle calls.

AppTest needs imports for App and ActivityController. The callers then drop their now-unused imports of App, Robolectric, MainActivity and TextView. The behaviour of each test should not change: the same index, the same setup, and the same non-empty nickname condition. The existing tests still passing is what pins this down.